There are three small defects in the transaction provider. The token manager is created without the Context it was just given. After a fallback enrollment, the recorded status string still holds the first attempt's value. Stored API versions can be written from several provider instances at once. Enrollment status reporting, token handling and version bookkeeping should all be correct.

When a new Context is set, the setter reloads `tokenManager` through `ThirdPartyTokenManagerFactory.getProvider(null)`. The factory never sees the Context we just stored, so it should get `aContext`. In the enroll fallback path, `success` is computed straight from `requestBodyParams.getString(PROTOCOL_STATUS)`. `statusStr` is not updated, so any later use of it, probably logging or error reporting, still reflects the failed first attempt. I'll assign `statusStr` first and derive `success` from it, matching what I expect the primary path does.

`storeApiVersion` is `synchronized`, but that only locks this instance. `apiVersions` is keyed by `baseUrl` and is probably shared between providers, and a per-instance lock doesn't guard a shared map. Wrapping the `put` in `synchronized(apiVersions)` makes the map itself the lock. Any readers of `apiVersions` still need a look to confirm they lock on it too. Tests should check that the Context reaches the factory, that `statusStr` after a successful fallback shows the fallback status, and that concurrent stores from separate instances keep every entry.